The demo trigger fragment drives its Lottie loading animation through unclear one-letter calls and types (a(), b(), f(), j, d_2) instead of the library's public API. That makes the code hard to read and probably won't compile against the Lottie version we use. Please switch these calls to the proper Lottie API names while keeping the animation behaviour exactly the same.

Right now, when no trigger URI exists yet, the fragment attaches a composition-loaded listener through mIconImage.a(new com.airbnb.lottie.j() { ... }) and checks mTriggerUri again inside it, capping playback to the first frames. It adds an end listener with another a() overload. In the observer, when data arrives, it calls b(), sets the repeat count to zero, calls a(120, 180), then f(). I can only tell what these calls do from how they are used and the nearby comments: stop, limit to frames 120 to 180, play. In Lottie those are cancelAnimation, setMinAndMaxFrame and playAnimation. The listener type is LottieOnCompositionLoadedListener, its callback onCompositionLoaded takes a LottieComposition, and it is added with addLottieOnCompositionLoadedListener. The end listener is added with addAnimatorListener.

This is a rename only. The order stays the same: cancel, zero repeats so the end listener fires once, set the frame range, play. The double null check on mTriggerUri stays, so a trigger that arrives before the composition loads still works. Other files use the same unclear names, such as MutableLiveResult.a and d.g.l.d_2 in UriRepository, so they need the same treatment (postValue and androidx.core.util.Pair). The rest of the project probably needs a look too. A test should confirm that without a trigger the animation stays within its first frames, and that once a URI arrives it plays frames 120 to 180 once and the end callback runs.